The channel status flags and the gain slider in the circuit panel never appear, even when the settings enable them. The panels can't be built with a real owner, and their toggles are never set up. Users who turn these settings on should see working status flags and a gain slider.

Right now SlotPanel has only a protected no-argument constructor that passes null to BaseWidget. It never fills its sections array of ToggleLabel. So there is no way to construct a usable SlotPanel attached to the screen's GameRoot. DetailPanel has the same gap: a protected constructor with a null owner and no listener. I'll give SlotPanel a package-private constructor that takes the GameRoot owner and hands it to super. It will size sections to labels.length and create one ToggleLabel per label with the same owner. Package-private access fits because the circuit panel creates it directly, using the screen, only when config.showChannelStatusBar is set. Keeping the null-owner constructor would leave widgets outside the root, so it should go.

DetailPanel needs the same treatment, with its DetailListener wired back to the panel. A test should build SlotPanel with a root and check three things: sections has one entry per label, each ToggleLabel carries that label, and each shares the owner. It should also check that the panel appears only when the setting is on.